The FLAC stream-info parsing and metadata merging in the cache code still depend on project-local helpers: a local bit reader, and direct access to the entry array inside Metadata. The related cache and player classes are being moved onto the ExoPlayer library's own utility types. This class should follow, so that parsing and metadata merging go through the library's public API. Behaviour must stay exactly the same.

Today the constructor builds a local BitArray over the stream-info bytes, positions it at scratchPosition * 8, and reads the block sizes and the other fields bit by bit. When both ownMetadata and an incoming metadata exist, the merge reads metadata.entries directly. It copies ownEntries into a larger array with Arrays.copyOf, appends the incoming entries with System.arraycopy, and casts back to Metadata.Entry[]. ExoPlayer's ParsableBitArray has the same constructor shape plus setPosition and readBits, so I can swap it in. Metadata exposes length() and copyWithAppendedEntriesFrom, which keeps own entries first and then appends the others. That is the same order as the hand-written copy, so merge order stays the same. It also drops the cast and the now-unused Arrays import. The empty-metadata branch still falls back to ownMetadata. The unused sdkInt local is left alone for now.

Other callers, such as GaplessInfo and TimestampScanner, are moving to length()/get() and PositionHolder/ParsableByteArray in the same way. Any remaining use of the local BitArray still needs a look. A test should check that the parsed stream-info fields and the merged metadata order come out the same.